The spinner-loading loops for both teams in ParticipateHighestWicketActivity read each player's name into a local variable that is never used. The lint and IDE warnings from this clutter the code. The loops should keep the same behaviour with the dead reads gone, matching the cleanup in the sibling participate screens.

In the highest-wicket activity, both loops that fill the team spinners start by fetching player.getString("name") into name_. Nothing ever reads name_. The next statement calls getString("name") again to fill team1Labels[i] or team2Labels[i], and the ids go into the player-id map under key i. The local is dead, so the warning comes from the code itself. Three of the other participate activities have the same pattern, with label, name, or a bare getString call, and I'm clearing those out too.

I'd rather delete the unused local than reuse it for the label. Reusing it would also work, but deleting keeps each loop the same shape as its siblings and doesn't change which values land where. One thing to check: removing the first read drops a getString that could throw when "name" is missing. The very next line does the same read and would throw the same JSONException, so error handling doesn't change. A test should confirm that spinner labels and the position-to-id mapping stay the same for both teams, with index 0 still the placeholder.